The deploy test for the contacts screen only checks that each contact handed to the screen appears with its name and phone. Nothing covers adding a contact through the screen's add dialog, so a regression there would go unnoticed. The test should open the add dialog from the toolbar, fill in a name and a phone number, confirm, and check that the list grows by one row. The class description should also say that this flow is covered.

The current contacts test builds the screen from a list of contacts. For each row of the RecyclerView it checks that the name text matches and that phoneTv is visible. Then it stops. The add path is a tap on toolbar_right_tv, which opens a dialog with name and phone inputs and a confirm button, and no test touches it. The class Javadoc lists what J19 covers and should gain a mention of adding a contact through the dialog.

I'll extend the existing contacts test rather than write a new one, because the screen and the rows list are already set up there. The comment I'm adding calls the new entry "a fourth contact", which assumes the test starts with three contacts; I need to confirm that against the setup. To get the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() instead of searching the activity's views, since the inputs live in the dialog's own window. I'll look up et_input_name and et_input_phone on that dialog. Before typing into each field I'll assert it is shown with DeployJobSupport.assertShown, so a hidden field fails clearly instead of being filled silently.

After tapping tv_confirm, the adapter may update asynchronously, for example through a posted notify. So I'll wait with DeployJobSupport.idleUntil on getItemCount() == 4 and then assert the count explicitly, so a timeout shows up as a clear mismatch. The test should pin down only that confirming adds exactly one row. It should not check the new row's text, because the position of the new entry probably depends on adapter ordering that I haven't verified. This needs new imports for Dialog and ShadowDialog, and no production code changes.